The JsHandler interface has renamed its methods: the name getter is now getActionName and the message callback is now handleMessage. The JS handlers registered for InstallmentPayFragment still override the old getName and handle, so they no longer match the interface. They need to be brought up to date so the two installment actions keep reaching the fragment.

Right now this provider registers two anonymous JsHandler instances through registry.register. One answers to "ChinaumsInstallment_Params" and calls fragment.sendInstallmentParams(). The other answers to "ChinaumsInstallment" and passes jsonString to fragment.getInstallmentResult. Both override getName and handle. The other JS generators are moving to getActionName and handleMessage, and some are also moving from addHandler or add to register. So the interface has probably changed, and these @Override methods would stop compiling or stop matching.

The fix is a rename only. This file already uses register, so nothing else here has to change. The action strings, the parameters and the fragment calls stay exactly as they are. I will not add adapter methods that keep the old names, because a clean rename across every generator is simpler. The remaining generators still need checking. A test should dispatch both action names and check that each reaches the right fragment method, with jsonString forwarded to getInstallmentResult.